Background work in the remote config code, and in the other classes that use the same pattern, picks its thread pool through an unclear helper call, `T2.a_2.b()`. A reader cannot tell which pool that is. The scheduler used for subscription should be named plainly, and threading behaviour should stay the same.

In RemoteConfig, both the version-check Single and the string lookup run their callable with `.C(T2.a_2.b())`, then deliver results with `.t(a_2.c())`. The name `T2.a_2.b()` says nothing about which scheduler it returns. From the way the other classes use it, with `b()` for blocking fetches and `a()` beside computation-style timers, it is probably the RxJava IO scheduler. I plan to call `Schedulers.io()` directly, importing `io.reactivex.schedulers.Schedulers`. Only the subscribe side changes. The observe side, `a_2.c()`, stays as it is.

The intent is a rename with no change in behaviour. That holds only if `T2.a_2.b()` really returns the IO scheduler, and that still needs a look before I swap every call. The same replacement applies across the other classes that use this pattern. Where `a()` appears, as in FitnessTestProgressFragment, it should map to `Schedulers.computation()`. A test should confirm that the remote config fetch still runs off the main thread and that its result still arrives through `a_2.c()`.